Several of our Robolectric screen tests each carry their own private copy of the same recursive walk. The walk finds the first view of a given kind, such as a WebView or a PhotoView, somewhere under a root view. KnowledgeScreensTest, PdfPicReaderActivityTest and XuanKeTest each define it, and XuanKeTest has a WebView-only variant. The copies can drift apart, and each new test tends to paste another one in. I want a single shared helper beside the other test utilities. Every test that needs it should use that helper, and the tests should behave as they do now.

Today KnowledgeScreensTest and PdfPicReaderActivityTest each declare a private static generic `first(View, Class<T>)`. It returns the view itself if `kind.isInstance(v)`. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. XuanKeTest has `web(View)`, which does the same walk but is fixed to WebView. The copies are the same code under different names. SdkTestSupport already holds shared view helpers such as `find(View, String)`, so it is the natural home for a public generic `first`.

One detail needs care. `find` in SdkTestSupport skips views that are not VISIBLE. The private copies do not check visibility at all, even though two of their doc comments say "first shown". To keep every test behaving the same, I move the body over exactly as it is, with no visibility filter, and I keep the existing javadoc wording. Adding a visibility check would be a separate behaviour change. It might break the PdfPicReader lookups, where the ViewPager's off-screen pages could matter, so it should not come in quietly with a refactor. I also keep the generic signature rather than the WebView-only form, so that XuanKeTest's call becomes `SdkTestSupport.first(decorView, WebView.class)`.

Here is what else has to change. The call sites in all three tests become `SdkTestSupport.first(...)`. That covers the WebView lookups in the exam and article tests, the SubsamplingScaleImageView lookup assigned to an ImageView, and the PhotoView and ViewPager lookups under `R.id.app_photo_browse`. After that, the `android.view.View` and `android.view.ViewGroup` imports are unused in KnowledgeScreensTest and XuanKeTest and can go. PdfPicReaderActivityTest still uses View elsewhere, so only its ViewGroup import goes. SdkTestSupport probably already imports View and ViewGroup for `find`, but I should check that the ViewGroup import is there.

No new test is needed, because the existing tests are the check. The exam URL assertion, the article data wait, the photo drawable wait, the PDF page turning and the XuanKe URL equality should all still pass unchanged. Running those three test classes confirms the shared helper finds the same views as the private copies did.